Coroutine launches in the EPUB importer go through a separate launch helper, and the job they return is held under a bespoke handle type. Elsewhere in the project the same operation is being unified onto one launcher that returns kotlinx.coroutines Job. The importer should use the same launcher and the standard Job type, so that launch behaviour and job handling are consistent across the codebase.

In EpubImporter, the pending-task path takes the previous job out of `pending.job` with `getAndSet(null)` and casts it to `JobHandle`. It then launches a `TaskLambda` through `Launchers.launch` and keeps the result as a `LaunchedJob`. After that it loops on `compareAndSet(null, launched)` so the new job is installed only while the slot is still empty. The navigator path also goes through `Launchers.launch`. Other files are already switching `Coroutines.launch`, `KotlinDebugDetectUtil.launch` and similar helpers over to `BlockingRunner.launch`, and they type the result as `Job`. I am following the same route rather than keeping a local wrapper type.

I am changing both call sites to `BlockingRunner.launch` with the same arguments, including the trailing 3. I am importing `kotlinx.coroutines.Job` and retyping `previous` and `launched` as `Job`. The AtomicReference swap and compareAndSet logic stays the same, so "started" still turns false if another job fills the slot first. Any remaining uses of `JobHandle`, `LaunchedJob` or `Launchers` still need a look. A test should pin down that a second concurrent start leaves the existing job in place and returns false.